The credit rank popup has three problems. Dismissing it while the ring is still filling does not stop the counting thread, which keeps running and can write the score and rank text after the user has closed it. A member who beat exactly 30% gets neither rank message, because one message covers only above 30 and the other only below 30. And the rank list handling reads the member's own item without checking that it exists, so a response without that row can crash the screen. All three need fixing for the popup to behave reliably.

The popup method creates a Handler and starts an anonymous Thread that counts `progress` up to `totalProgress`, sleeping `sleepTime` ms per step. It sends one message at the end so the score and rank text appear when the ring stops. Nothing holds that thread, so the dismiss button can't stop it. The catch only prints the stack trace, so even an interrupt would let the loop carry on and still send the message. After dismiss, where `progress` is reset and `tvPopCredit` is cleared, the old thread can push the handler into filling the text again. Worse, if the popup is reopened quickly, two threads can drive the same `progress`.

I'll keep the thread in a `countThread` field and call `interrupt()` in the dismiss handler, before the reset. In the catch I'll `return` so the final message is never sent. A flag checked in the loop would also work, but interrupting cuts a pending sleep short at once, and the sleep is where the thread spends nearly all its time. If the interrupt lands between sleeps, the flag stays set and the next sleep throws, so it still exits. If the thread has already left the loop, the interrupt is harmless, but a message already queued would still run. That narrow window stays. The field is assigned in the same method that sets up the dismiss listener, so it should not be null when the button is clicked. I'd still confirm that ordering.

The rank text compares `totalProgress > 30` and then `< 30`, so exactly 30 falls through and the label is never set. Making the first branch `>= 30` covers it, and I'll update the comment to match.

In the list callback, `creditRankItem.getItemId() > 15` dereferences the member's own item with no null check. When the server doesn't return that row it probably throws. I'll guard that condition. Whether the `getBeatNum()` percentage line just above is already protected needs a look.

Tests should pin three things:
- At exactly 30% the "beaten" message appears.
- Dismissing mid-count leaves the credit text empty, with no late update.
- A response lacking the member's item does not crash.